The GTC2 course list fragment still imports and calls the older `MainGTCRepository` when it loads the signed-in user's info for a selected course. The GTC2 home should use its own repository, `MainGTC2Repository`, so that the course-info request goes through the same data layer as the rest of the GTC2 capsule and the build stays consistent.

Today `MainGTC2ListFragment` handles a selection that has a non-empty `courseId`. When the user is logged in, it calls `MainGTCRepository.getInstance().requestMyCourseInfo(...)` with a `CourseInfoRequest`, and it casts the success result to `CourseInfoResponse`. Every other import shown from `com.dradenor.yike.home` comes from the `gtc2` package or its capsule and model packages. The repository reference is the only one with the older name. I read it as a naming mismatch, not a logic bug. The fix is to point the import and the call at `MainGTC2Repository`.

I am not wrapping or aliasing the old class. I change both the import and the call site, so the fragment depends only on the GTC2 repository. I still need to check two things in `MainGTC2Repository`. It must expose `getInstance()` and `requestMyCourseInfo` with the same `CourseInfoRequest` and `DataCallback` signature. Its `onSuccess` must still deliver a `CourseInfoResponse`, or the cast breaks. Any other callers of the old class probably need the same change. A test should confirm two things: that a logged-in selection with a `courseId` reaches `onCourseInfo`, and that the logged-out or empty-`courseId` paths stay as they are.